The settings screens cast every findViewById result, such as (TextView) and (GridLayout), even though the call already returns the target type. Compilers and linters flag these casts as redundant, and they clutter the code. The lookups should read cleanly with no behaviour change.

In PatternVerify's setup, promptView is assigned through a (TextView) cast and the local grid through a (GridLayout) cast on findViewById. Since the API level we build against, findViewById is generic and infers its return type from the assignment target, so both casts are redundant noise. Dropping them leaves the same view lookups and the same runtime behaviour. A wrong-type view would still fail with a ClassCastException at the assignment. I keep the declared types (the promptView field, GridLayout grid) so that inference has a target.

The same pattern appears in the sibling settings classes: PasswordVerify, PinSizeSettings, SettingsActivity, SettingsListAdapter, SecuritySettings and LockScreenSettings. I clean those in the same sweep so the package stays consistent. There is nothing new to test. It is enough that the project builds and each screen still inflates and wires its views as before.